The one-button OK dialog still uses unclear member names. Its view-creation override is called `y` and has no saved-state parameter. It reads arguments through a bare field `this.w`, and it builds its click listener from an unrelated-looking datepicker class. The sibling dialogs (edit-rig-name, confirm, add-wallet) are moving to the standard DialogFragment API, so this one should match. It should override `onCreateView`, get its title and message through `getArguments()`, and take its null-check helpers from the same runtime package. The displayed behaviour must stay the same.

Today OkDialogFragment overrides a method named `y(LayoutInflater, ViewGroup)` and inflates `dialog_one_button`. It looks up its three views, checking each id in turn, and fills the title and message from the "title" and "message" keys of `this.w`, falling back to null when that bundle is null. It then wires the button with `com.google.android.material.datepicker.l_2(6, this)`. The names say nothing about intent. The class already extends androidx DialogFragment, so the real framework hook is `onCreateView(LayoutInflater, ViewGroup, Bundle)`. A method called `y` that lacks the Bundle parameter probably isn't treated as that override at all.

I'll rename the override to `onCreateView` with a `savedInstanceState` Bundle and import `android.os.Bundle`. I'll replace both reads of `this.w` with `getArguments()` and keep the existing null guards, so a dialog shown without arguments still gets null text rather than crashing. KotlinIntrinsics moves from the `intrinsics` package to `runtime`, matching the other dialogs. The listener becomes `ViewClickListener(6, this)`. The case number 6 has to stay, because it selects this dialog's branch; the edit dialog uses 7. I still need to check that ViewClickListener's case 6 does the same thing the old class did, most likely dismissing the dialog. I also need to confirm it is reachable from this package.

A test should show the dialog with the title and message arguments and check both TextViews. It should check that tapping the button takes the case-6 action. It should also show the dialog with no arguments and expect empty text, not an exception. Finally, it should confirm a missing view id still throws with that id's name.